The field and method names in the video and image viewer items say the wrong things, and that makes the code hard to follow. In the video item, the deletion tracker field is called a "media state store". The timestamp that is set when system UI visibility changes is called a "last tap time". A predicate that is true for local media or type -1, and that gates whether the video can be shown, is called "needs restore", which reads as the opposite of how it is used. The image item swaps its repository and tracker names. All of these should read truthfully, with no change in behaviour.

In ItemVideo, `mediaStateStore` holds whatever `getDeletionTracker()` returns, and its type is DeletionTracker. Every call made on it is `setCancelled` or `updatePending`. The name hides what the object is. I will call it `deletionTracker` to match its type and its getter. ItemImage has the same problem in a worse form. There `mediaRepository` is the DeletionTracker and `mediaStore` is the MediaRepository, and the test constructor passes a `mediaTracker` into `this.mediaRepository`. I will swap them so that `deletionTracker` is the tracker and `mediaRepository` is the repository. ImageLoadCallback reaches into `image.mediaStore`, so it has to move to `image.mediaRepository`. That class is the risky one. After the swap, the name `mediaRepository` still exists but now points at a different type. So every access needs checking against the new meaning, not only a compile that succeeds.

`lastTapTime` is written only in `onWindowSystemUiVisibilityChanged`. DebouncedClickListener reads it and drops any tap that comes less than 200 ms after it. A tap never writes it, and the comment in the listener already says so. The value really is the time of the last system UI change, so `lastSystemUiChangeTime` says what it holds. The listener's comparison and its log line change with it, and the 200 ms threshold stays as it is. I will also rename the override's parameter from `visible` to `visibility`, because it is a flags value and not a boolean.

The `needsRestore` name matters most, because it inverts how the code reads. It returns true when the media is local or its type is -1. Its callers use that as "the content is here": it decides when to add the video view on load completion, whether `onDisplayed` can add the view right away, and whether `scheduleHide` runs. A condition like `!needsRestore(original) && needsRestore(updatedMedia)` reads backwards as written, but it means "just became playable". I am choosing `isPlayable` because it describes what the predicate reports. I am not flipping the boolean and negating every call site. That would be a logic change, with a chance of getting a branch wrong, while a rename keeps every condition exactly as it is.

I am not touching the body of the predicate. The javadoc, "True for local media and for type -1", stays accurate. `setShouldSkipFirstAnimation(isPlayable(this.media))` also keeps its current semantics. I will not argue here about whether that is the right input. This is a pure rename.

Every use has to move together. In the video item that means the field and every reference to it, including the `setCancelled` pairs in attach/detach and displayed/hidden and the `updatePending` call. It also means the predicate call sites and the package-visible timestamp field. Since DebouncedClickListener and ImageLoadCallback touch package-visible fields directly, I should search the package for any other readers of `lastTapTime` or `mediaStore`. Reflection or serialization of these names would break without a compile error, so it is worth a quick look, though it is probably not present.

Existing tests should keep passing unchanged, apart from any that name the parameters of ItemImage's test constructor. A useful check is a test that passes distinct fake MediaRepository and DeletionTracker instances to that constructor. It should then assert that attaching calls `setCancelled(media, true)` on the tracker, and that cancelling goes through the repository's `cancelRestore`. That pins down the swap. For the video item, a debounce test should show that a tap within 200 ms of a system UI visibility change is ignored, and that a later tap reaches `onItemTapped`.